The push-call helper's accessor methods now go by different names, and the settings client that registers push-call state with the server still calls the old ones, so the build breaks. The client needs to call the helper under its current names and keep doing exactly what it does today. That covers the default uuid and FQDN, the choice of HTTP client, the JSON body fields, the User-Agent header, the timeout, the host and the secure flag. Push-call registration and unregistration must keep working unchanged after the helper's API moves.

Today the client leans on the helper in many places. The constructor falls back to getUuid and getFqdn when no uuid or fqdn is passed in. createHttpClient builds a non-validating client when isHttps is true and isCertificateVerificationEnabled is false. buildJsonBody fills pushid, osid, aplid and ifver from getPushId, getOsId, getAppId and getInterfaceVersion. addNoCacheHeader takes the User-Agent from getUserAgent. getTimeoutSeconds, getHost and isSecure return getTimeout, getServerAddress and isHttps.

The helper has been renamed across the board, and its callers are being moved with it. SendPushCallSettingService now calls getPushServerUrl, getFcpFqdn, checkPushCallResponse and encryptInfo. MainActivity calls isPushCallEnabled. This class has to follow, or nothing compiles. I could keep the old names on the helper as thin aliases, but that leaves two names for one thing, and every other caller is already moving. So I update the call sites here to the new names and leave the logic alone.

The new names map as follows. getFrameworkSetting and getFcpFqdn replace the uuid and fqdn fallbacks. isSecureDefault replaces isHttps, and isCheckCertEnabled replaces the certificate check. getRegistrationIdForRequest, which still takes onOff, replaces getPushId. getPlatformName and getClientKey give osid and aplid. getClientInfo feeds the User-Agent, getRequestTimeout the timeout, and getPushServerUrl the host. A couple of these read oddly for their role. ifver now comes from getSipId, and the uuid default from getFrameworkSetting. It is unclear from the names alone that these return what the old interface-version and uuid accessors did, so I want to confirm in the helper that the values match before relying on them.

The rest of the structure stays put. The null checks on uuid and fqdn keep passing explicit arguments through untouched. The condition in createHttpClient keeps the same shape, a secure setting with certificate checking turned off. isSecure and createHttpClient must keep reading the same setting, so the scheme and the client choice cannot drift apart. That is why both go through isSecureDefault. Callers elsewhere in the project that are not yet updated probably need the same renaming, and I should search for any remaining old names.

A test should build the client with a stubbed context and check several things. A null uuid or fqdn should pick up the helper's values, and given values should be kept. buildJsonBody should emit pushid, osid, aplid and ifver with the expected values for both onOff states. The User-Agent header, timeout, host and isSecure should come from the helper. When the secure setting is on and certificate checking is off, the non-validating client should be chosen, and otherwise it should not.